When the upload service is destroyed while uploads are still running, the main thread blocks until the slowest upload finishes. That freezes the app and can trigger "not responding" errors. Destruction should return promptly, while running uploads still finish and their results are still delivered.

Separately, when a caller submits a task whose ID is already in progress, the rejection should only report a failure for the duplicate request. It must not disturb the bookkeeping of the task that is already running.

Right now `onDestroy` shuts down `mUploadThreadPool` and calls `awaitTermination(Long.MAX_VALUE, ...)` on the calling thread. Only then does it set `mUploadResultScanStop` and join `mUploadResultScanThread`. `onDestroy` runs on the main thread, so it blocks for as long as any upload is still in flight. I want to keep the ordering, because the comment's point stands: the stop flag must be set only after the pool has terminated, so no upload adds a result after the scanner quits. But I want that wait and the join to happen on a separate background thread, started from `onDestroy`. Putting a timeout on `awaitTermination` instead would still stall the main thread, and it would risk dropping results, so I'm not taking that route.

Once `onDestroy` returns right away, the scanner thread keeps running and can still be dispatching to handlers in `sUploadResultCallBackMap` while `onDestroy` clears it. I'll wrap the clear in `synchronized (sUploadResultCallBackMap)`. Every other place that reads or iterates that map, the scanner loop in particular, still needs a look to confirm it locks on the same object. Otherwise the lock buys nothing.

For the duplicate-task-ID path in `onStartCommand`, `taskFail(param, ...)` probably does more than report. It likely touches `mUploadTaskTable` under that same ID, which would affect the genuine running task. I'll build an `UploadFileResult` with `RESULT_FAIL` and the "task id exists" text, copy the fields from `param`, and hand it straight to `executeResultAction`.

Tests should pin down three things. First, `onDestroy` returns quickly even with a long upload in progress. Second, the scanner still delivers that upload's result and then stops. Third, a duplicate submission yields a fail result while the original task stays tracked and completes normally.